The round 2 gameplay activity casts the result of every findViewById lookup to View, even though the result is already a View. These casts are noise: lint and the IDE flag them as redundant, and they make the view-handling code harder to read. They should go, and the way the screen behaves must not change.

In GameplayRound2Activity, five spots look up views by ID and wrap each result in an explicit View cast. They are the root view in the setup that registers the global layout listener, the watching-opponent view and the opponent score view inside that listener, the watching-opponent view again when the turn is checked later, and the question overlay when it is hidden. findViewById already returns a View, so each cast does nothing and only earns a redundant-cast warning. The root lookup is also assigned to a final local that the anonymous OnGlobalLayoutListener captures, and dropping the cast leaves that unchanged.

I am only removing the casts and assigning the lookups straight to the View-typed variables. I am not switching to more specific types or view binding, because the code only calls setVisibility and getViewTreeObserver, which View already has. Nothing at runtime changes: the same IDs are looked up, visibility is still set to GONE or VISIBLE by checkedPlayerTurn, and the listener is still removed with removeGlobalOnLayoutListener. That deprecated call is outside this cleanup. Probably other activities, such as the GameplayActivity base class, have the same casts and could be looked at separately. No new test is needed. The existing round 2 flows (opponent overlay visibility and dismissing the question overlay) should behave exactly as before.